Bluetooth printing has several faults. On brand 2 printers, the connect menu on the order screens gets the result backwards: a failed connection is treated as connected, and a good one as not connected. Printing with no downloaded template crashes instead of telling the user. On brand 2, the page offset moves text fields by far more than it moves ruled lines, so they no longer line up. On brand 1, a fractional font size such as 3.5 is cut to a whole number. The connect menu should report the real outcome. A missing template should show "没有设置打印模板!". Offsets should move lines and fields together, and font sizes should reach brand 1 unchanged.

In `openPrinter`, the brand 2 path clears `isConnected` and calls `btConnnect` with `mHandler`. The old comment says the connection is only learned about later, when the handler hears of it, so the method always answers false. The order screens (`EmsOrderActivity`, `LtlOrderActivity`, `QuickOrderEntryActivity`) work around this by inverting the answer: true sets their `isConnected` to false, and false sets it to true. As a result, a failed connect still lets printing go ahead, and a working connect is never trusted.

The root cause is timing. The SDK posts 101 or 102 to `mHandler` while `btConnnect` is still running, but `handleMessage` only runs later, on the looper. I could block and spin the looper, or move the decision into `handleMessage` and call back into the screens. Both would change the order screens a lot. Sending is synchronous, though, so I can override `sendMessageAtTime` on the handler and record `isConnected = (what == 101)` for 101 or 102 before passing the message on. Every post path except `sendMessageAtFrontOfQueue` goes through `sendMessageAtTime`, so this catches all but that one. `openPrinter` can then return this connection's real outcome. The three screens must drop their inversion so that true means connected. I'm leaving the existing `handleMessage` as it is.

`printDoc` calls `doc.has` straight away. A template whose file was missing or could not be parsed stays null, so this crashes. I'll guard it at the top: when `doc` is null, show the "没有设置打印模板!" toast and return. It is better to check there than in each caller such as `printLmsOrder` and `printLabel`.

On brand 2, lines are scaled by 7.9 and the offset is never applied. Fields scale their coordinates by 7.9 and also multiply the offset by 7.9. The offset read at the top of `printDoc` is probably already in brand 2 pixels, so the field path scales it twice, and lines ignore it completely. I'll add `offset_x` and `offset_y` to the line endpoints before the int cast, and use the offset unscaled for fields, so both move by the same amount.

`font_size` is cast to int when read, which turns 3.5 into 3 for brand 1. The variable can hold the double directly. The brand 2 field path computes its pixel size from `item.getDouble("font_size")` on its own, so it is not affected. I still need to check that brand 1's text call accepts a double and prints it as 3.5.

Tests should cover several cases. On brand 2, `openPrinter` must return false for an unknown address and true for the configured order printer. With offsets 2 and 1, a 10x10 template with one line and one `order_no` field must produce exactly "page 79x79", "line 15,7,94,7 w1" and "text 22,14 SD1". On the Ltl screen, saving an order, connecting and then printing must produce one page containing the order number. Printing before any template exists must show the toast. On brand 1, a label template with font size 3.5 must print "text 1.0,1.0 3.5 SD1".